The payment and recharge screens are full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and set off IDE and lint warnings. Remove them across the screens, including the WaterPayment confirmation dialog, without changing any behaviour.

In WaterPayment, the confirmation dialog built from activity_sure_ask looks up btn_wallet, btn_obronex, tv_close, and the amount, operator and mobile-number fields. Each lookup carries an explicit (TextView) cast. Right below them, the mob_ lookup for id_sure_ask_mobileno_text already does without one. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. The same pattern runs through Dth_Recharge, PrepaidMobile, SuccessfulDetails, LandlinePayment and probably other screens, so I am cleaning them together. While I'm in those screens I'll also drop other redundant calls, such as .toString() on values that are already Strings.

The declared types stay the same, so the ids resolve to the same views. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I am not adding a new test. What needs checking is that the project builds, and that the dialog still opens with its amount, operator and number filled in and the field relabelled for an account number.